The security event handler registers for events and dispatches in its switch using bare numbers (40, 49, 62, 64). A reader can only tell what each number means from the description strings passed at registration. Keeping registration and case labels in step is error-prone, and other handlers have the same problem. I want the handler to refer to these event types by their names as defined on the event factory, in both registration and dispatch, with no change in behaviour. The ids it answers to, and what it does for each, must stay exactly the same.

Right now nSecurityEventHandler.registerForEvents calls dispatcher.addEventHandler with the literals 62, 40, 49 and 64, labelled "Update Interface ACL", "Security Exception", "Security Request" and "Security Group". handleEvent then switches on evt.getId() with cases 40, 49 and 62, which handle the interface ACL update behind the REALM_ADMIN check, and 64. Case 40 only logs the remote nSecurity message. Case 49 processes nACLEntryRequests. Case 62 does the interface ACL update. Case 64 calls secuirtyGroup. Nothing in the type system ties a registered id to its case, so a typo in either place would quietly send an event to the default branch.

I'm switching both places to named constants on nEventFactory: SECURITY_EXCEPTION, SECURITY_REQUEST, SECURITY_INTERFACE_ACL and SECURITY_GROUP. That class is the natural home because it already owns event construction. I'm not adding private constants inside this handler. Literal ids show up across several handlers, for example nOldSecurityEventHandler, nConfigurationHandler and nStatusEventHandler, and local copies would just spread the duplication. Those handlers get the same treatment at the same time. Two of them, nConfigurationHandler and nStatusEventHandler, both register 52 and 53, so one shared definition matters. Either way the file needs the nEventFactory import.

One constraint matters. Java case labels need compile-time constants, so the factory fields must be static final ints initialised with literals. Each one must also hold exactly the number it replaces: 40 for the exception event, 49 for the request, 62 for the interface ACL and 64 for the group event. If any value drifts, the handler compiles but listens to the wrong event. The comment above the first case still says "Event 40". It stays accurate as long as the constant keeps that value, though it may be worth rewording later.

A test should pin down the mapping itself. It should assert that each constant on nEventFactory equals the old literal. It should also check that registerForEvents registers the same four ids as before, and that a sample event for each id reaches its intended branch rather than the default.